The Deep Mother renderer picks its animations by comparing the creature's state against bare numbers from 0 to 15. Nobody reading the renderer can tell which number means the slam, the grab, the ink cloud or the clap without checking the entity, and a renumbering on the entity side would quietly break poses. I want every state check in this renderer to refer to the states by meaningful names that the entity also owns. Every animation must look exactly as it does today. The other boss renderers are getting the same treatment.

Today the renderer reads `e.state()` in three places. It checks for 0 to gate the idle tentacle sway, together with `!e.hunting()` and `field_6213 == 0`. It checks for 13 before the switch to build the lunge's build-up and strike. It then switches on cases 1 through 12 plus 14 and 15 for the other attacks. The meaning of each number lives only in nearby comments, such as "spin", "bell widens and returns" and "sink down, then back up", and those comments describe the motion, not the state's name. The numbers themselves are a contract with the entity that nothing in the renderer enforces.

The fix is to give each state a named constant on `DeepMother` and use those names in the renderer. I read the intended names from the poses: IDLE for 0, SLAM for 1, GRAB for 2, INK for 3, SINK for 4, RISE for 5, JET for 6, WHIRL for 7, SWEEP for 8, SPIT for 9, REACH for 10, GEYSER for 11, WAVE for 12, LUNGE for 13, LAND for 14 and CLAP for 15. Putting the constants on the entity rather than in the renderer keeps one source of truth. The server-side logic that sets the state should probably use the same names, and I still need to check where `DeepMother` assigns its state. The sibling renderers follow the same pattern, for example `GlacierWarden.SLAM`, `SandMaw.STRIKE` and `EmberHeart.BEAM`.

I considered an enum, but the state is an int that the renderer switches on, and it is probably synced as an int. Converting it would touch serialization and every call site for no visual gain. The constants have to be static final ints with literal initializers, because Java only accepts compile-time constants as case labels. A duplicated value among the case labels would then fail to compile, which is a useful guard.

The edge cases are all about keeping behaviour identical. Each constant must equal the number it replaces exactly. LUNGE must stay outside the switch: state 13 has no case and falls to the default, and its pose is added in the `if` before the switch. IDLE must likewise keep no case. The WHIRL spin still grows without limit, and SINK and RISE still pair through the shared `sink` value of 5. None of those bodies change, only the labels. Some comments still say "State 13" or "States 4 and 5". I may leave those numbers in place, since they still match once the constants are defined.

Other files change alongside this one. `DeepMother` needs the constant declarations. The other boss renderers and their entities need the same treatment: `GlacierWarden` acts, `FrostWolf` modes, `SandMaw` states and `EmberHeart` states. Each needs its own constants matching the numbers those renderers compare against today.

For tests, a small unit test should assert that each `DeepMother` constant equals its old value, from IDLE = 0 through CLAP = 15. That pins the contract with any synced data. Beyond that, I would render or pose-sample each state at a few tick values before and after, and expect bone fields such as `field_3656`, `field_3675` and `field_37939` to match exactly. In particular, I would check that the lunge still applies its offsets in state 13 and that the idle sway still appears only in state 0 when not hunting and not dying.